In the class-detail binding, each method that caches the bound view model in a local is supposed to read the field. Today it declares a local named viewModel and initializes it from the name viewModel. That is a self-reference to the uninitialized local, which Java rejects, so the binding class does not compile. The executeBindings path and the refresh and click-style callbacks should each take a snapshot of the binding's current view model, so they work and stay consistent when the model is swapped.

In FragmentSimpleAttdClassDetailBinding, the bindings method and the callbacks each write "SimpleAttdClassDetailViewModel viewModel = viewModel". This affects _internalCallbackOnRefresh and the switch arms for sourceId 3 and 2. The comment "localize variables for thread safety" says the intent: copy the field once, then null-check and use that copy. Because the local has the same name as the field, the local is already in scope inside its own initializer. So the right-hand side refers to the local, not the field. Java treats that as reading a variable that might not have been assigned, and compilation fails.

The smallest fix is to qualify the field as this.viewModel and keep the local name. Renaming the local would also work. But the generated-style code below refers to viewModel in its null checks (viewModelJavaLangObjectNull) and its calls, so keeping the name leaves the rest of each method untouched. The sibling bindings in the same set have the same pattern and get the same treatment. These are the notice-read binding, the login binding's click callbacks, and the medication item binding (there with this.item). The text-watcher callback is a different case: it reads from another binding object, and there the accessible field is mViewModel. I should check that this binding's superclass really exposes a field named viewModel that this class can reach.

Each switch arm opens its own braced block, so redeclaring the local in case 3 and case 2 does not collide. A test should confirm that the class compiles. It should also check that a refresh or click after setting a view model reaches that instance, and that with a null view model the callbacks do nothing rather than throw.